Each Robolectric UI test class carries its own private copies of the same view-walking helpers. These helpers find a fragment tab by its title, wait until some text shows, wait for a toast, collect the visible texts, and tap the list row that shows a name. The residents tests, the inquiry tests and the consultation tests all repeat them, each copy slightly different. The residents tests should use one shared set of these helpers, the same set the other suites use, so that a fix or a behaviour change happens in one place and the suites stay consistent.

Right now the residents test class keeps its own helpers at the bottom. tab idles, walks the support fragment manager, matches the fragment whose "title" argument equals the given string, asserts it has a view and returns it. waitFor polls texts(root) through AppRun.waitUntil. toastSays polls ShadowToast.getTextOfLatestToast. clickRow finds the TextView with that exact text and climbs parents until the parent is a RecyclerView, then clicks and idles. texts/collect gather the text of visible non-EditText TextViews, trimmed. text(Activity, int) reads a TextView by id. The inquiry and consultation tests carry near-identical copies, and that duplication is the problem.

The shared test runner class AppRun already has a private find for views by type. I'm making it public and giving it text-oriented siblings: findText, clickable, clickText, row and clickRow. The call sites here also use AppRun.tab, AppRun.waitText, AppRun.waitToast and AppRun.visibleTexts. AppRun also takes a ShadowToast import, probably for waitToast. I still need to check that those last four keep the semantics the local copies had. tab has to match on the "title" argument and assert a non-null view. waitText has to fail with a message that lists what was visible. visibleTexts has to skip EditText and hidden views and trim. If they differ, assertions such as the ordering check on "L" before "Z" could shift.

I'm deliberately not keeping thin local wrappers that just forward to AppRun. That would keep the vocabulary drift alive. Replacing the calls with AppRun.tab, AppRun.waitText, AppRun.clickRow and so on makes each call site state plainly where the behaviour lives. For text(Activity, int) I'm going with a static import of AppRun.text instead, because the bare text(...) calls elsewhere in the file can stay as they are. The local helpers that are specific to this suite stay put: click, search, searchId, openResidents, openHub and unbindThroughHub.

There is one behavioural difference to watch. The old local find compared the raw text exactly and ignored visibility. The shared findText requires the view and its ancestors to be VISIBLE and compares trimmed text. For clickRow on names like "张秀兰" or "赵淑珍" this should not matter, since those rows are shown when they are tapped. A row hidden behind a GONE container, though, would now fail with the "not in" message listing visible texts instead of being clicked. That is arguably more correct. row still climbs until its parent is a RecyclerView, so the nested per-letter list behaves as before: the row of the inner list gets the click.

After the move, several imports become dead and go away: Fragment, FragmentActivity, RecyclerView, ViewGroup and ArrayList. EditText and TextView stay, because search and the static text helper's callers still use them. The inquiry and consultation tests get the same treatment in parallel, dropping their own tab/waitFor/texts copies. ConsultationTest probably moves to a tall-layout text helper in AppRun for detail screens.

No new tests are needed. These are tests, so the check is that every residents case still passes with the shared helpers. That covers the grouped, ordered APP list and its search filtering. It covers the empty state and its clearing. It covers binding by ID number with the "绑定成功" toast and unbinding with "解绑成功", the "未查询到该老人信息" toast, and picking a resident through SelectOldmanManageActivity, whose result carries the userBean. If any of these now fail on text lookup, the trimming or visibility rules in the shared helpers are the first place to look.